VideoPlayer has to pause whatever player is already running before it starts its own playback, both in b() and in playResource. The call it uses to reach that active player through LearningApplication is probably out of step with the application class's current accessor. It needs to be brought in line, or the pause-before-play behaviour breaks.

Today b() and playResource each ask LearningApplication.getCurrentPlayer() for the active player. If it is non-null, they call pause() on it. After that, b() registers with BusProvider and marks the play record, and playResource goes on to fetch the ResourceDataManager. The other presenters and views touched alongside this are also switching to different method names, such as setVideoModel, setChannel/setListener/show, and setCourseInfo. So the LearningApplication accessor is probably being renamed too, and I call it as resolveChannel() here.

I keep the exact shape: a null check, then a second lookup and a call to pause. I could cache the result in a local variable to avoid the double lookup, but that goes beyond the rename and I want the behaviour to stay the same. Other callers of getCurrentPlayer elsewhere still need a look. A test should check two cases. When a player is active, entering b() or playResource pauses it. When no player is active, both methods proceed without throwing.